Pairs are currently imported from several packages, including util.Pair, tuple.Pair and app.geo.util.Pair. Values flow between trip steps, consumers, menu items and repositories under these mismatched types, and casts can fail across modules. All of that code should use one shared pair type, so the geocode-result contract of TripStep is consistent everywhere.

The TripStep interface declares mapGeocodeResults as returning an Observable of Pair<String, PointType>, where Pair comes from util. Consumers such as StepResultConsumer, StepStateConsumer and StepFallbackConsumer cast rxInput to that Pair. The step mappers build pairs like new Pair<>(addressText, destinationType). Other modules use app.geo.util.Pair or tuple.Pair instead. If a value built as one of these types reaches code that casts to another, the cast fails. I am unifying everything on app.geo.util.Pair2. I rename it rather than reusing app.geo.util.Pair, probably because the name would otherwise clash with the pair types being retired.

Because the interface signature changes, every implementation must change with it: PickupStep, DestinationStep and FixedIndexStep all override mapGeocodeResults. Every raw cast and every construction site must move as well. Any leftover use of the old Pair type would compile through a raw Observable but fail at runtime with a ClassCastException. The other implementers and callers of the old types still need checking. A test should feed an address-text intent through mapGeocodeResults and assert that it emits a Pair2 with the same first and second values as before.